The PayTo setup info screen wires its clicks to generic, shared binding view names: titleText opens "learn more", subtitleText opens the agreement, logoImage triggers a refresh, and button starts the flow. Reading the fragment, it is hard to tell which control does what, and it is easy to bind an action to the wrong view. The screen's code should refer to each control by its role (learn more, review agreement, close, start) while keeping every behaviour exactly as it is now. The other PayTo info screens should read the same way.

Today onBindingCreated in PayToInfoSetupScreenFragment highlights and linkifies the "learn more" label inside titleText. It collects PayToSetupLearnMoreCoroutine from titleText clicks, PayToSetupViewAgreementCoroutine from subtitleText clicks, PayToSetupRefreshCoroutine from logoImage clicks, and CheckAgreementRequirementAction from button clicks. The comments already call the close control btnClose, but nothing in the code uses that name. The layout is a shared ToolbarButtonsBinding whose ids describe position, not purpose, so the meaning is lost.

Renaming ids in the shared layout would ripple into every other user of that binding. So I'm adding private extension properties on ToolbarButtonsBinding at file level: sectionLearnMore maps to titleText, titleReviewPaytoAgreement to subtitleText, btnClose to logoImage, and buttonStart to button. The body then uses those names. Because the extensions are private to this file, they don't leak into other screens that reuse the binding. The promo fragment on ToolbarBaseBinding and the bank instructions fragment on ChatActionsBinding get the same treatment with their own private aliases. The names overlap on purpose, such as btnClose and sectionLearnMore, and private scope keeps them from clashing across files.

This changes no behaviour. Each alias is a plain getter returning the same view, so highlight and linkify still touch titleText's text. The toolbar navigation listener still launches PayToBackNavigationCoroutine, and that stays distinct from the btnClose refresh, as the comment says. One thing to check is that no generated binding field already uses one of the new names, because a member would win over the extension. A test should confirm that each control still fires its original action: learn more, view agreement, refresh on close, and the agreement requirements check on start.